Reprocessing a rejected ticket works in three places: the IpHost API format, the S4 format and the S0 format. Each one repeats the same steps by hand. It saves the rebuilt ticket to the received-tickets store, raises an InvalidTicketException with the same Portuguese message if the save fails, and only then deletes the rejection. Because the rule is copied three times, a later edit could change one branch and not the others. I want this rule kept in one place, with the same message and the same ordering for every format, and nothing else changed.

At present, each successful branch converts the ticket and then calls receivedTicketService.saveTicketOnDatabase. The branches are the IpHost API path, the S4 path taken when checkTicketFormat is null, and the S0 path. If the call returns false, the branch throws InvalidTicketException("Erro ao salvar bilhetes reprocessados na lista de bilhetes armazenados"). Otherwise it calls deleteRejectedTicket with the candidate's id and returns null. All three copies are identical, apart from the IpHost branch passing the result of convertIpHostCdrToTicket inline instead of through a local variable.

I'll add a private method that takes a JInfoDbReceivedTicket, calls saveTicketOnDatabase and throws the same exception with the same text when the result is false. Each branch then calls it right before deleteRejectedTicket. The method declares InvalidTicketException so the exception moves along exactly as before. In the IpHost branch it is still raised inside the existing try and reaches the same catch (InvalidTicketException e). In the S4 and S0 branches it goes wherever it went before, and the S0 catch of SQLException is unaffected. I considered making saveTicketOnDatabase itself throw, which would remove the check altogether. But that changes a shared service contract, and other callers probably rely on the boolean return, so a local helper keeps the change contained. A short doc comment on it will record why it throws: so that the rejection is not deleted after a failed save.

Since behaviour should not move, a test should pin down the ordering and the message. With saveTicketOnDatabase mocked to return false, each format path should throw InvalidTicketException with that exact message, and deleteRejectedTicket must not be called. With it returning true, each path should call deleteRejectedTicket once with the candidate's id and return null. The IpHost case deserves its own check, because its exception is caught locally and handled differently from the other two.